In the team map popup, the members list is only height-capped after its first layout. If the list later grows, it can exceed the cap and stop scrolling. Also, when a member has no photo, a stale preview image from an earlier Glide load can still appear. Both should behave correctly every time the popup updates.

Right now membersRecycler posts a single runnable after the first layout. If the height exceeds maxHeight, it clamps the list and turns nested scrolling on. Anything that happens later, such as data arriving after the first pass or the list growing when the popup is reused, never gets checked. To fix that I'm replacing the one-shot post with an addOnLayoutChangeListener that posts the same check after every layout. I keep the post inside the listener because the body calls requestLayout, and calling that from inside the layout pass is unsafe. Once the height is clamped to the cap, the comparison is no longer strictly greater, so it shouldn't loop forever. I still need to confirm that a list which later shrinks behaves acceptably, since the clamped height probably persists.

In the preview-binding branch for the no-image case, setImageDrawable(null) alone doesn't cancel a pending Glide request. An in-flight load can finish later and put an old image back. Calling Glide.with(activity).clear(preview) first cancels that request. A test should cover two things: a list that grows past maxHeight after it is first shown ends up clamped and scrollable, and switching from a member with an image to one without leaves the preview empty.